The WNS command structs in this package, WnsCmdPushRegisterRsp among them, serialize through codec classes named c and d_2, and every read and write is a bare overload of a single method, a. Nobody can tell from a call site which field type is being encoded. I want these structs to use readable codec stream types and operation names, so the wire code can be reviewed and kept up without guesswork.

WnsCmdPushRegisterRsp.readFrom takes a c and writeTo takes a d_2. Every field goes through an overload of a, both the byte array UID at tag 1 and the string sUID at tag 2. On the read side, the overload taking cache_UID returns the byte array and the one taking only a tag and the required flag returns the string. On the write side, a is overloaded on the value's type. The names say nothing, so a reader has to work out the type from the arguments. I am moving the struct onto the JceInputStream and JceOutputStream types in the same codec package. Reads become read, with the same argument shapes. Writes name their type, writeBytes for UID and writeString for sUID. I prefer explicit write names over a single overloaded write because the sibling structs get the same treatment: WnsCmdLoginReq uses writeInt for flag, and the consistency matters across the set.

Behavior has to stay identical. The tags stay 1 and 2, the required flags stay false, the lazy one-byte cache_UID setup is untouched, and a null UID or sUID is still skipped on write. WnsCmdLoginOff, WnsCmdLoginReq, WnsCmdLoginRsp and WnsCmdHeartBeat already have the same edit, and probably other structs that extend JceStruct need it. I still need to check that the JceStruct base's abstract signatures match the new stream types. A round-trip test should pin down that a populated instance, and one with null fields, encodes to the same bytes as before and decodes back to equal values.